The logout request sets its 60-second timeout by assigning a raw field on a request type with an unclear name, and many other screens use the same pattern. Callers should instead use Volley's standard string-request type and its public retry-policy setting, so the timeout is readable and set through supported API.

Right now the logout method declares `jsonRequest` as `com.android.volley.toolbox.g` and assigns `l_2 = new com.android.volley.e(60000)`. From the call sites, `l_2` is probably the retry policy and `e` is probably a policy object built from a timeout, with retry count and backoff left at defaults. Neither name says what it is, and writing the field directly skips any setter logic. I'll declare the variable as `StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy` that takes the same 60000 ms timeout plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I spell out those defaults because I need to confirm they match what the one-argument `e` constructor used.

`ServiceRequest` has to be assignable to `StringRequest` for this to compile. I still need to check that in its declaration. The same pattern appears in MyLedger, SelfBanklist, the OTP, forget-password and prepaid listeners, TopupDialog and CMSOnboardingActivity. I'll convert all of them the same way, keeping `AppState.requestTimeout` where it is used now, so the old field access is gone everywhere. A test should check that the queued "Logout" request has a retry policy reporting a 60000 ms timeout and Volley's default retry count.